The helper that folds an int field into a running hash has a vague name, `combine`, and lives under a class name that reads like a bag of constants. Navigation classes hashing `bedCount` should use a clearly named int-combining helper. Every computed hash value must stay exactly as it is.

Today `hashCode` in this action builds its result step by step. String fields go through `android.support.v4.media.b_2.c(value, hash, 31)`, a name whose meaning is unclear. The int `bedCount` goes through `HashCodes.combine(this.bedCount, hash, 31)`. That name doesn't say it is the int case, so readers of these hash chains have to guess which overload or type they're in. I'll point the import at `hashing.HashCombiner` and call `combineInt`. It should give the same result, probably (hash + value) * 31, the pattern spelled out inline in `SetUpPropertyTemplateArgs`.

I'm not wrapping this in a local helper or rewriting the whole chain inline. A rename at each call site keeps the change mechanical, and the string-field calls stay as they are. `SetUpPropertyTemplateArgs` and `SetUpToCustomizeAreaAction` need the same edit. Other callers of `HashCodes.combine` still need a look so nothing is left on the old name. A test should pin `hashCode` for a fixed set of field values, including a zero and a negative `bedCount`, and confirm equal actions still hash alike.